When someone asks for an artist by exact name, the catalog can return a different artist. An artist registered earlier can satisfy one of the looser matching rules first and win. An exact display name or Tamil name should always resolve to that artist, so spoken or typed requests reach the right songs.

Right now the resolver trims and lower-cases the query and tries an exact BY_ID lookup. If that misses, it scans ARTISTS in registration order and returns the first artist that satisfies any of its looser rules. An exact name therefore only wins if no earlier artist matches loosely. One of those rules is containment: an empty query matches the first artist because every display name contains the empty string. So an earlier artist whose display name contains the query, or which matches in some other loose way, can take a query that exactly names a later artist.

I'll add a separate pass between the ID lookup and the loose scan. It returns the first artist whose displayName or tamilName equals the query, ignoring case. I don't want to reorder the rules inside the existing loop, because ordering within one artist doesn't stop an earlier artist from winning. Like the existing name comparisons, the new check uses the raw artistQuery and not the trimmed q. A padded query will therefore skip it and fall through to the scan, which I should probably revisit. The doc comment needs to describe three stages. A test should register two artists where the first artist's name contains the second artist's full name. It should check that the second name resolves to the second artist, and that empty and null queries behave as before.